The home tab has no tests yet. Its banner turns by itself on a timer. Its refresh runs as delayed work on the main looper. A test for these cannot be written with the current test base, because the shared wait helper never lets delayed tasks run. Tests also need to read objects an adapter keeps in private fields, such as the banner's page views. Today only integer fields can be read.

Right now `waitFor` loops until the condition holds or 10000 ms pass. Each time round it calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms so replies can arrive from other threads. That idle only runs tasks that are already due. The looper's clock never moves forward, so anything posted with a delay waits forever. A banner that flips pages on a timer would never change, and a check like `pager.getCurrentItem() != 0` would time out. My fix is to idle the main looper for 10 ms on each pass, matching the sleep, so the fake clock keeps pace with the real waiting. I prefer this to adding a separate clock-advancing helper that tests would have to remember to call. Every existing test probably gains delayed tasks running as it waits, and that should be harmless, though the other suites still need a run.

For field access, `field` casts straight to `Number`. I want a generic `get` that looks up the declared field on the owner's class, makes it accessible and returns the value unchecked-cast to the caller's type. `field` then becomes a thin wrapper over it. The lookup still only sees fields declared on the owner's exact class, as it does today. The new home test should show the banner's pages opening the right screens and the pager moving off page 0 without any help.